Opening a private chat from a web app (by user id) should land the same way as opening any other chat over the current window. Today that path launches its own activity, so it can behave differently from every other chat open. It should take the usual route.

The openChat overload that takes a user id and a ChatUi.WebAppListener builds its own Intent to MainActivity. It sets the "messages" screen and the chat id, adds FLAG_ACTIVITY_NEW_TASK when owner.context is not an Activity, and starts it. Its doc comment promises a new window over owner's. The next overload, which takes ChatMessageCallbacks.MessageOptions, is documented as opening chatId's messages over owner's window. So this path probably skips that handling and drifts from how every other chat opens. Because a private chat's id is the user's id, I can hand userId straight to that overload with no options.

A bare null would be ambiguous between the WebAppListener and MessageOptions overloads, and could even resolve back to this method. So I cast it to MessageOptions explicitly. The source parameter stays unused for now. A test should check that opening by user id reaches the same result as calling the options overload with that id and null options, and that it no longer starts MainActivity directly.